The tag DAO implementation does not build against the Room, SQLite support and coroutines libraries the app actually uses. It imports packages that do not belong to those libraries, such as roomutil, sqlitedb, androidx.room.f_2 and ea.h_2, and calls members with unclear one-letter names like N, e and g. As a result, the database layer cannot compile, and getAll() does not return a stream type that callers can collect. The class should compile cleanly against the standard libraries, and getAll() should return an observable list of tags that updates when the tag table changes. The sibling DAO implementations have the same problem.

Right now TagDAO_Impl imports CursorUtil, DBUtil and StringUtil from a package called roomutil, and SupportSQLiteStatement from sqlitedb. It builds its observable query through androidx.room.f_2.a and declares getAll() as returning ea.h_2<List<TagEntity>>. Its calls are just as unclear: _stmt.N() inside the delete transactions, CursorUtil.e(_cursor, "id") and the same for title and image, and _statement.g() in the Callable's finalize. None of these names is part of the androidx Room or SQLite support surface, so the class cannot resolve against the real dependencies.

The cause is that the identifiers do not line up with the library types. The fix is to point each reference at its real counterpart, and what each call does tells me which one. N() runs a prepared DELETE inside beginTransaction/setTransactionSuccessful, so it is executeUpdateDelete(). e(cursor, name) resolves a column index by name once, before the row loop, so it is CursorUtil.getColumnIndexOrThrow. g() on a RoomSQLiteQuery in finalize hands the query back, so it is release(). f_2.a takes the database, an inTransaction flag, a table-name array and a Callable, which is the shape of CoroutinesRoom.createFlow, so h_2 is kotlinx.coroutines.flow.Flow. The utility imports move to androidx.room.util and androidx.sqlite.db.

I could instead add small shim classes under the odd package names that forward to Room. That would keep two names for the same thing and leave getAll() returning a type callers don't recognize. Mapping directly onto the library API keeps the generated-style code readable and makes the return type match what coroutine callers collect. The behavior inside each method should not change. The SQL text, the table list passed for invalidation, the false transaction flag, the 0 bind slots and the column lookup order all stay the same. The ArrayList sized from getCount() stays as well.

A few things still need a look. The abstract getAll() in TagDAO must declare Flow<List<TagEntity>>, or the override will not match. This probably needs checking in the other DAO base classes too. The sibling implementations need the same treatment: UserBrandDAO_Impl, which also uses M0() where an insert statement runs, and AccountExternalDAO_Impl and CategoryDAO_Impl, which bind with g1, D1 and Q0. I should map every variant consistently rather than only the calls in this file. The return value of executeUpdateDelete is discarded here, as N()'s was, so I won't start using it.

A test should first confirm that the module compiles. Then, against an in-memory database, it should check that getAll() emits the inserted tags with id, title and image read correctly. It should also check that a second emission follows a write to the tag table, which shows the table name is wired into invalidation. Last, it should check that the delete paths actually remove rows inside their transaction.